Messages and timestamps do not always encode correctly. Emoji and other characters outside the basic plane are only treated as 4-byte code points when their high surrogate starts with "d83", so other surrogate pairs get split into two 2-byte units. The timezone suffix follows the device's timezone while the date and time are rendered in GMT+8, so the two can disagree. Title bytes come from the full title while the length comes from the shortened one. All three should agree so the encoded data is correct.

In the unicode-to-bytes routine, a unit is treated as a high surrogate only if its hex text starts with "d83". It is then joined with the following unit into a "\\u…\\u…" string, and later emitted as 4 bytes only if that string starts with "\\ud83". That covers high surrogates D830–D83F, which include common emoji, but not the rest of D800–DBFF. Any other supplementary character falls through as two separate 2-byte units. I want a small helper that parses the 4-character hex and asks Character.isHighSurrogate. Adding more prefixes would still miss ranges. Units whose text is not 4 characters long are never treated as surrogates. A 4-character string that is not valid hex would make parseInt throw. That happens inside the existing try, and I still need to check what that catch does.

The second pass has to change with the first, or newly detected pairs will still fail the "\\ud83" test. The pair entries are the only strings with a second "\\u" after position 0, so I can test for lastIndexOf("\\u") > 0. That catches any joined pair, whatever its prefix. A single unit probably has no "\\u" past its start, but I should confirm how single entries are built.

The date formatter is set to GMT+8, but formatterTZ ("ZZ") is left on the device's default zone. On a device outside GMT+8 the offset suffix would not match the rendered time. It gets the same zone. In the title encoder, titleLength comes from getContentAddDot(title, 90), yet titleByte comes from the whole title. Both should come from the shortened text. Tests should cover a non-D83x surrogate pair producing 4 bytes, a lone trailing high surrogate being skipped, a "+0800" suffix under a different default timezone, and a long title whose bytes match its reported length.